The integral rank screen gets its result through callbacks named goodsExchangeHistorySuccess and goodsExchangeHistoryFailed. The names describe goods exchange history, yet they carry a single ResIntegralRank account-score bean. That misleads readers. The callbacks should be named after what they deliver, with the same behaviour.

Today IntegralRankPresenter tells the view about the ranking/score request through goodsExchangeHistorySuccess(ResIntegralRank) and goodsExchangeHistoryFailed(). The naming probably comes from a copied exchange-history screen. The fragment ends the pull-to-refresh with rllIntegralRank.refreshComplete() in both callbacks. The failure callback fires from three presenter paths: one after showing the error message and two others. I am renaming the pair to accountScoreSuccess and accountScoreFailed. I am not reshaping the callbacks, because behaviour is fine and only the names mislead.

The rename has to land together in IntegralRankView (its doc comment too), in every view call in the presenter, and in the fragment's overrides. Otherwise @Override or the interface contract breaks the build. Other implementers of IntegralRankView, if any exist, still need a check. Nothing changes at runtime. Any test should only confirm that success and all three failure paths still reach the view and end the refresh.